The common view model provider takes a saved-state source and a view model owner but ignores both. It always resolves the view model against the activity's default store. Callers that give another owner, or expect saved state to reach the view model, get the wrong instance or lose that state. Both inputs should be honoured.

Right now `invoke` calls the activity extension `getViewModel` with only `qualifier`, `CommonViewModel::class` and `parameters`. The extension works out the owner from the activity itself, and the `state` and `owner` values held by `CommonViewModelProvider` never reach Koin. So any owner a caller supplies is silently dropped, and so is any saved-state bundle. I could look for an activity extension overload that takes state. But I need the owner as well, and the lower-level `getViewModel` on the Koin instance accepts qualifier, state, owner, class and parameters together. So I'll get the `Koin` from the activity through `getKoin()` and call that one, swapping the imports to match.

The arguments are positional, so their order has to be exactly qualifier, state, owner, class, parameters. The doc comment says repeated calls come back through the activity's store. That stays true only when the supplied owner is the activity's, so I should check what callers pass and probably reword the comment. A test should pin down three things. The same owner returns the same `CommonViewModel`. A different owner produces an instance tied to that owner's store. State supplied to the provider reaches the view model's saved state.